The app's Application class starts the CSJ (TTAdManagerHolder) and GDT ad SDKs at launch, but not the BaoQu integration. BaoQu-backed features therefore can't rely on its configuration being ready. It should be configured once at app startup, like the other third-party SDKs.

Right now FeedPigApp.onCreate initialises x.Ext, then TTAdManagerHolder, then GDTHelper.initConfig, then HuanXinUtil, then ThirdGameSdkApi, and then registers the activity lifecycle callbacks. Nothing there sets up BaoQu. Any screen that uses it would have to configure it lazily or would hit an unconfigured SDK. The cleanest fix is to follow the existing pattern: a static BaoQuUtils.initConfig(Context) in the utils.baoqu package, called next to GDTHelper.initConfig. I prefer that to initialising from an Activity, because the Application context is the right lifetime and it runs once per process.

I'll place the call after the GDT ad setup and before HuanXin, so ordering relative to the other ad SDKs is predictable. BaoQuUtils itself, plus any manifest or dependency entries, still need to be added separately. If the app has multiple processes, onCreate runs in each of them, so initConfig should probably tolerate repeated calls. A test should check that after Application creation, BaoQu is configured before any activity opens.